Across the page activities, every access to view-binding fields repeats a cast such as `(viewBinding as ReportBinding)`, even though each activity already declares its binding type through `BaseActivity<T>`. This is noisy and easy to get wrong when copying code between pages. The report page also sets the server country flag with one image-by-name extension, while the main screen uses a different loader for the same "purr_" plus lower-case country code lookup. I want pages to reach their views through the typed binding without casts, and both screens to set the flag image the same way.

Right now ReportActivity reads the `action` extra, then reaches every view through `(viewBinding as ReportBinding)`: `ivBack`, and later `llServer`, `ivStatus`, `tvStatus`, `tvCountry`, `ivServerCountry` and `tvAction`, in both the connected branch and the disconnected or failed branch. The flag comes from `ivServerCountry.loadDefaultImage("purr_…")`, an extension imported from `d3`. The cast works but says nothing the type parameter does not already say. I plan to use a typed `binding` property from the base class, which probably has to be added or exposed in BaseActivity; that still needs a look.

With `binding` typed as `T`, ReportActivity can write `binding.apply { … }` and `binding.tvStatus.text = …` with no casts, and AboutActivity, HistoryActivity, NodeActivity, LocationActivity and ConnectingActivity get the same treatment. The alternative is to keep the cast and just tidy it, for example with a local `val b = viewBinding as ReportBinding` per method. That keeps the unchecked cast in every page, so I would rather have the base class own the typing once. If `createBinding()` ever returned a binding of the wrong type, the failure would move from each call site into the base class, and I think that is the better place for it.

For the flag I will switch to `ViewUtils.setImageByName(ivServerCountry, "purr_${code}")` and drop the `d3.loadDefaultImage` import. MainUiCallback moves from `ImageLoader.loadByName` to the same helper, so both screens resolve the name the same way. The name rule stays as it is: "purr_" followed by the lower-cased country code using `Locale.ROOT`. I need to check what the helper does with an unknown name, such as a code that has no drawable, and make sure it does not crash in that case. The status strings, the resource ids passed to `setImageResource`, the `ReportClickListener` indices and the `sbreport_page_show` event when `action == 1` all stay unchanged.

I also need to look at the other pages that still cast and at the binding classes they rely on. A test should check two things. First, the connected mode (`action == 2`) shows `llServer`, sets `tvStatus` to "Connected", and loads the "purr_us" image for a node with code "US". Second, actions 0 and 1 hide `llServer` and show "disconnect" or "Connect failed" respectively, with `tvAction` reading "Reconnect".